In a realtor's shop, the list of their listings does not show a listing's picture even when the realtor has given it photos. The row should show the listing's first photo, the one the edit form sends first in its semicolon-separated image paths, so a browsing user can see the home before opening it. The shop's existing behaviour has to keep working: its listings count, the realtor's name, and tapping a row to open the listing's detail.

The realtor shop test today starts the area, opens the realtor list and then the first realtor's shop. It checks that the name matches and that there are two listings, then taps a row and expects the detail activity. Nothing checks the picture view in a listing row, houseIdTagView_realstatelist. A listing saved through AddOrModifyHouse carries ImgPath as a semicolon-joined string with a trailing semicolon. The row probably has to take the first entry of that string and load it. If it uses the raw string as one address, no image loads.

To pin this down, I first have the realtor (13800000002) give house 1 three photos through AddOrModifyHouse. I send them the way the edit form does: three .png addresses joined by semicolons, with the trailing separator. Then, once the shop's saleList is filled, I take the shown row at the header count (the first listing) through NewHouseListTest.shownRow. I wait until its ImageView holds a BitmapDrawable. The stub serves a plain shape, so I can't compare pixels. A bitmap arriving at all means the first photo was parsed and fetched, not left as a placeholder. The wait has to come before the tap so the row is still on screen.

The split-and-first rule is probably shared with the other listing lists and the detail's page count (共3张). So the list adapter code behind the shop still needs a look. The existing tap and intent checks must still pass after the picture wait.